In the PaintData constructor, the colour parameter is named Color with a capital letter. That hides android.graphics.Color inside the constructor, and the Javadoc has to warn readers about it. Please rename it to ordinary lower-camel case. Constructor behaviour must stay the same.

The PaintData constructor takes (int model, Path path, int size, int Color) and passes Color to paint.setColor. Because the parameter is called Color, any use of android.graphics.Color in the constructor body would resolve to the int, not the class. That is why the Javadoc carries a sentence explaining the hiding. I am renaming the parameter to color, which follows Java conventions and removes the hiding. I am not adding a fully qualified reference to android.graphics.Color or keeping the explanation. That would only document the quirk, and the rename fixes it.

Java callers pass arguments by position, so renaming a parameter does not affect them. The Javadoc sentence about the hiding goes away. The note that size applies only to pen strokes while erasers stay 50 wide remains. The paint setup is unchanged: stroke style, round cap, anti-alias, and the EDIT_MODE_PEN branch. A simple check is to construct a PaintData with a known colour and confirm the Paint reports that same colour.